Toast display in AppUtils relies on an in-project SafeToast wrapper (lib.toast) that exposes its inner Toast as a field. The goal is to switch to the maintained ToastCompat library, which covers the known toast crash cases and drops this custom wrapper. Toast text, duration, gravity and main-thread behavior stay as they are.

Right now the toast method in AppUtils first checks the looper. Off the main thread it posts a ToastTask through AppHandlers. On the main thread it calls SafeToast.makeText with the application context, the message, and LENGTH_LONG or LENGTH_SHORT. If gravity is not NO_GRAVITY it sets gravity on safeToast.toast, then calls show on that same inner field. Since ToastCompat from me.drakeet.support.toast has the same makeText signature and acts like a Toast itself, I can call setGravity and show on it directly. The import changes, and the extra field hop goes away.

The threading branch and the gravity condition do not change. Elsewhere I still need to add the ToastCompat dependency to the build. I also need to search for other SafeToast users before removing the lib.toast wrapper. A test should confirm that a main-thread call shows a toast with the correct duration and gravity, and that a background call still routes through AppHandlers.